Several methods in EngineBridge still use generic or leftover local names such as paramString, localHashMap, localBundle, str, localAssetManager, localException, mp and _mScore. These names say nothing about what the values hold, and the two analytics paths, logEvent and the event command handler, use different names for the same things. That makes the bridge harder to read and review. I want these locals and parameters renamed to describe their purpose, consistently across the file. Nothing about behaviour should change: the same events, parameters, country tag, asset listing and score submission as today.

The bridge has a few small methods where the local names carry no meaning. logEvent takes paramString, builds a localHashMap and a localBundle, and reads the country code into str. It puts that country under the "Country" key in both the map and the bundle, passes the map to TalkingDataGA.onEvent, and passes the bundle to firebaseAnalytics.logEvent when firebaseAnalytics is not null. The event command handler does the same work inside a Runnable, but there the map is called mp and the bundle is still localBundle. So the same concepts have two different name styles in one file. extractVideos and listSoundIds both call their AssetManager localAssetManager, and the catch variable in extractVideos is localException. The score submission branch keeps the parsed score in _mScore, which reads like a member field even though it is a final local captured by the Runnable.

There is no functional bug behind this. The need is readability and consistency, mostly in the two analytics paths, because anyone editing one will want to see at a glance that it mirrors the other.

I am choosing plain, descriptive renames and not a shared helper for the two analytics paths, even though their duplication invites one. A helper would change structure and threading context: one path runs on the caller's thread and the other inside runOnUiThread. That goes beyond a naming cleanup, and I would rather keep this change trivially reviewable. The names are eventName, params, bundle and country in both analytics paths, so they line up. They become assetManager in both asset methods and e in the catch block. _mScore becomes _score, so the "m" no longer suggests a field. I keep the leading underscore, and the final modifier stays, because the anonymous Runnable captures the value.

The edge cases are about not changing semantics by accident. The "Country" key string must stay exactly the same. Locale.getDefault().getCountry() is still read once per call. The null check on firebaseAnalytics stays in front of the Firebase call. In the command handler, eventName is already parts[0]. Renaming mp to params must not shadow anything: inside that run method, i, key and value are loop locals, and nothing else in the Runnable uses params. In logEvent, the parameter rename to eventName must reach both the TalkingData call and the Firebase call. The loop bound i + 1 < parts.length stays as it is, so a trailing key with no value is still ignored.

Since everything touched is a local or a parameter name, callers are unaffected. That holds even through JNI, which binds by method name and signature, and those stay the same. No other files need edits, though it is probably worth a quick search to confirm nothing reflects on these parameter names.

A test, if one exists for this bridge, should pin down behaviour and not names. Calling logEvent with some event name should send that same name to TalkingData and to Firebase, with a single "Country" entry equal to the default locale's country. The event command with key/value pairs should send all of those pairs plus "Country". The submit-score command should still parse the argument and call submitScore or signIn with that integer. Compiling cleanly is the main guard against a missed rename.